The Informix load utility properties page casts the result of getContext() to LoadRequestWizardContext every time it reads the database name or stores the context. The context is probably already returned with that type, so the casts are redundant, clutter the code, and may trigger unnecessary-cast warnings. Remove this noise so the page reads cleanly and compiles without those warnings. Behaviour must not change: DB alias tracking, the history list, and context updates should all work as they do now.

The page reaches the wizard context in several places. It records lastSelectedDbAlias from the database name when the page is shown. It compares that stored alias against the current database name to decide whether the alias has changed. When it has, it clears the workstation path combo and puts a non-empty database name at index 0, ahead of the stored history. Finally, setValuesToContext assigns this.context and writes the mode, constraints and triggers choices. Every one of these call sites wraps getContext() in a cast to LoadRequestWizardContext.

No other file changes with this. For the uncast calls to getDataBaseName and the uncast assignment to this.context to compile, getContext() is probably already declared to return LoadRequestWizardContext for this page, likely through a generic parameter or an override in the page hierarchy. That makes every cast a no-op. I can simply drop them. I do not need to introduce a local variable or change how the context is fetched. The comment in setValuesToContext explains that the context is deliberately re-fetched on each call so writes always reach the current wizard context. Caching it in a local would be a behavioural choice I don't want to make here, so each call site keeps calling getContext(). A couple of spots may keep harmless extra parentheses around getContext(); they change nothing.

This is purely a compile-time cleanup, so runtime behaviour is identical. Checking it means confirming the file compiles without unnecessary-cast warnings. The existing wizard behaviour should still hold: switching the database alias repopulates the combo with the new name first, an unchanged alias leaves it alone, and settings are written to the current context.